The list screens work out their page count by dividing the server's total by a hard-coded 2. That number is not tied to the page size the app actually requests, so load-more can stop too early or run too long if they differ. The page count should follow the shared page size.

In this activity, getTotalPage parses the response into WorkPlanBean and returns getTotal() divided by the literal 2. The same literal sits in the sibling lists: TaskFoundByMyselfList, TaskCheckList, TaskMySharedList, VoteAllListActivityOA, ScheduleListActivityOA, MsgNoticeListActivityOA, ApproveFormSharedList, ApproveFormTargetCheck and ApproveForm360GroupList. The cause is a magic number repeated in each screen. If the request size and this divisor differ, the load-more logic is wrong.

I would rather reference one constant on NetHelper, which these activities already use for requests, than fix each literal to a new number or move getTotalPage into BaseActivity. The bean type differs per screen, so a shared base method would need generics, which is a bigger change. I leave the integer division itself alone. The comments that describe halving, such as "a total of 7 gives 3", probably go stale and still need a look. A test should check that getTotalPage equals the total divided by NetHelper.PAGE_SIZE.